LimitsFragment no longer compiles, because the gambling-limit model has changed underneath it. The restriction in the update post body now uses snake_case fields (alert_at, limit_at, type), and the stored limit value follows the same naming. The fragment needs to build the limit-update request against that shape again. Its view model, binding, button controllers and selected options also need to be reachable from tests in the same module, so the save flow can be checked.

Today LimitsFragment builds UpdateGamblingLimitPostBody.Restriction with the named arguments gamblingRestriction, value and alertAt, and reads restrictionLimit?.alertAt. Related code in the responsible-gaming area has moved to snake_case field names. The view model now builds Restrictions.Value with alert_at, limit_at and limit_unlocked_at, and AlertsFragment reads limit_at. So the Restriction constructor probably now takes alert_at, limit_at and type. I map the chosen option's value to limit_at, the gambling restriction to type, and carry the stored alert_at forward. The values sent stay the same; only the argument names change. I want to confirm against the post body class that those are its exact parameter names and that the stored restriction value exposes alert_at.

For testing, I widen viewModelDelegate, binding, the three lateinit button managers, the save button manager and the three selected Option2 fields from private to internal. This is narrower than AlertsFragment, which leaves its state public. saveLoadingButtonManager becomes a nullable var instead of lateinit, so a test can check it before the view is set up without an uninitialized-property crash. Any use of it now needs a safe call, so I have to check onDestroyView and the save paths. A test should pin that buildPostBody puts the option's value in limit_at, the restriction in type, and the existing alert_at in alert_at, with null when no stored limit exists.